The service interface declares the wrong response types for two endpoints. The recharge-package call is typed as a single recharge product, when the response is really the shop data that holds the list of packages. The my-props call uses a separate props type that the rest of the shop code does not use. The declared types should match what the repository and shop screens use, so the code compiles and parses consistently.

Today `getRecharge()` in `AccountService` returns `ResponseBean<RechargeProductBean>`, and `myProps()` returns `ResponseBean<MyPropsBean>`. Everything downstream is converging on other types. The repository's `getRecharge()` and `ShopRequester`'s recharge result are typed on `ShopDataBean`. `ShopDataBean.packages` now holds `RechargeProductBean` items. `ShopRequester` already keeps its props result as `DataResult<ResponseBean<PropsBean>>`. So `RechargeProductBean` is really one item in the package list, not the whole `/api/wallet/recharge-package` payload. The service signature is the odd one out, and the repository's `request(service.getRecharge(), …)` needs the call's type to agree with the `ShopDataBean` it declares. I want to retype the two methods and leave their annotations alone. That includes the relative `api/requirement/my-props` path, whose behaviour the Javadoc documents. The recharge Javadoc should name `ShopDataBean`.

Since `MyPropsBean` and `RechargeProductBean` no longer appear as response types here, I swap the imports. `RechargeProductBean` is still used elsewhere as the package item type. I still need to check whether `MyPropsBean` is referenced anywhere else before deciding its fate. The states, adapter and diff callbacks move to `PropBean` and `RechargeProductBean` items alongside this work. A test should feed a sample recharge-package body through the call and check that it parses into `ShopDataBean` with `packages` as `RechargeProductBean` entries. It should also check that a my-props body parses into `PropsBean`.